The tab container setup in LimitTimeSalesView's initTabContainer is hard to read. It keeps a one-use local `ct` for the context and names the size variables `w` and `h`. Tidy it so the layout intent is obvious to the next reader, with no change in behaviour.

Right now initTabContainer stores getContext() in a local `ct` that is used once, to build the RelativeLayout. It then computes the container size into `w` and `h`. The width is the content width minus the double side margin, rounded up with ceilToInt. The height comes from the limit_time_height dimension. Neither value is wrong, but the terse names make the LayoutParams constructor harder to scan next to the margin and rule calls that follow.

I'll pass getContext() straight into the constructor and rename the pair to `width` and `height`. Both names appear only within this method's opening lines, so no other code is affected. The negative top margin, the BELOW and CENTER_HORIZONTAL rules, and the generated view id stay exactly as they are. This is purely a readability change with no functional effect, so existing layout behaviour needs no new test. A quick check that the view still renders at the same size and position is enough.